The API endpoint address and the "NETWORK_ERROR" result marker are typed out as literal strings in this activity, as they are in several other list activities. Changing the server address, or the marker, means editing each copy by hand and risks missing one. Every screen should take both values from one shared place so they stay consistent.

Right now TemplesActivity builds its "get_temple_list" request and passes a hard-coded endpoint string to callApiRunOnThread.runThread. In the result callback it compares the result with the literal "NETWORK_ERROR" to decide between myApp.errorNetworkDialog and myApp.showToast. FaithListActivity, SaintsActivity and EventListActivity repeat the same URL and marker, and PrayersListActivity, PrayersCategoryListActivity and MissalActivity repeat the marker, so any change to either has to be made everywhere. I'm pointing all of them at the Constant class in the utilities package, using Constant.url for the endpoint and Constant.NETWORK_ERROR for the marker. Here that means adding the import and replacing the two literals.

One option is a per-activity static field, but that still leaves seven copies. A string resource doesn't fit either, because the marker is compared against what CallApiRunOnThread returns. Behaviour only holds if Constant.url matches the old endpoint exactly. It also depends on Constant.NETWORK_ERROR equalling the exact text CallApiRunOnThread reports on failure. I still need to check that class and probably have it use the same constant. A test should pin down that a network failure still opens the dialog and that any other error text still shows a toast.